The wallet tests use vendor-specific secret alias names such as oracle.security.client.connect_string1 and username1 as fixture data. These should be replaced with neutral, app-style aliases. The tests are only checking that arbitrary secret-store entries get listed after a reload.

CertificateJobsTest seeds a PKCS12 keystore with two SecretKeyEntry objects. It uses the alias strings oracle.security.client.connect_string1 and oracle.security.client.username1. It then reloads the wallet and selects the second item under walletRoot. The test asserts that the detail table contains message 1815 and both alias strings. Nothing in the test depends on those particular names: the entry value is just the alias bytes under HmacSHA256. So any two distinct aliases keep the check meaningful. I'll use app.alpha and app.beta.

The alias appears twice in this method, once in the array that seeds the store and once in the assertions. Both places have to change together, or the assertions fail. OwmoClientTest has the same pattern with a single entry, and it asserts the first row of getSecretStoreAliasTableInfo. That test should probably switch to app.alpha for consistency. StartTest's hardcoded About dialog title moves to AppDriver.message("1586"). The test still pins down that the secret aliases written into the store appear in the details table after reloading.